When the TV shell starts without a splash, because the startup animation is skipped or the build has no splash, the startup listeners never hear that startup is visible or finished. Startup should still end for them in that case. Also, after the app returns to the front, the next stop should reach the listeners again.

Today, when MainTvLinks.isSkipStartupAnimation(intent) is true, or when MainTvLinks.currentSplash() returns null, the activity goes straight to onSplashFinished(). According to its comment, the splash fragment is what signals the startup milestones through BaseSplashFragment.techBootEnd and userPerceivedEnd. When no splash exists, nothing signals them, so listeners on LifecycleDispatcher probably wait forever or miss the end of startup. My fix is a small private helper, called on both no-splash paths just before onSplashFinished(), that calls LifecycleDispatcher.warmUp() and then destroy(). This mirrors what the splash would have reported. I'm not spreading the calls into onSplashFinished() itself, because on the normal path the splash already reports them and they would fire twice.

Separately, onStart only calls LifecycleDispatcher.start(). After one stop, the dispatcher's stopped state probably stays latched, so later stops never reach listeners. I'll re-arm it with resetStopped() after start() on every onStart. Tests should check that the warm-up and end events fire exactly once on each no-splash path and not at all on the splash path. They should also check that a stop after stop, start, stop is delivered twice.